When I pick the margin option while subscribing to a new share, the interest on the financed amount does not come out as a real positive figure. The interest should be worked out over the days between the financing start and end dates, so margin applicants can see what financing will cost them before they subscribe.

In IPOSubscribeActivity, the margin branch works out the interest from the finance charge, the IPO finance rate and a day count. It gets the day count from getIntervalDays, passing finBeginDate and finEndDate as strings and an empty string as the date format. An empty pattern probably can't parse those dates, so the interval comes back wrong or zero, and the interest shown in tv_deposit_ratio_number ends up zero or unusable. The dates most likely come as compact year-month-day strings, so I'll pass "yyyyMMdd" as the format. That keeps the existing getIntervalDays helper as it is, and I don't need to add another date-parsing path to the activity. I still need to check how getIntervalDays handles a date that doesn't parse. The dates also come through toString() on nullable fields, so a missing date may turn into "null", which needs a look.

To pin this down, I'll add a Robolectric test in IpoJobsTest that goes through the whole path. It opens the IPO list from the hub and waits for 示例科技. It taps purchase on the first row, ticks the risk checkbox in the popup and confirms. Then it waits for the subscribe screen to show 1000 in tv_new_share_subs_number and picks rb_subs_margin. The test then checks that tv_deposit_ratio_number is numeric (commas allowed) and greater than zero.